The account registration screen has two faults. The random ten-digit account name it fills in never contains the digit 9. Also, if the user edits the username or password field while a registration request is still running, the success handling sends the edited values. The event that reports the new credentials and the automatic login can then use values that differ from what the server just registered, and the login fails. Generated names should use all ten digits, and everything done after success should use exactly the credentials that were sent.

The generator builds the default name from ten calls to (int)(Math.random() * 9). That truncates a value below 9, so every digit falls in 0..8 and 9 never appears. The comment above the loop even says so. Multiplying by 10 gives 0..9. The ten-digit name still fits the 4..32 length and pattern check done at submit time, so nothing else depends on the range. I'll fix the comment to match.

The larger problem is in the submit handler. It passes the username and password fields to ApiManager.register. The anonymous IJsonCallback reads those same fields again in onSuccess, once to build the JSON text for event 9 and once to call loginSdk. The fields are probably updated by the edit-text watchers while the request is in flight, so onSuccess can see newer input than what was registered. I'll capture final copies, sentUsername and sentPassword, right after validation passes and before event 5 is posted. The request, the event 9 JSON and loginSdk will all use those copies. Disabling the inputs during the request would also work, but it is more invasive. Copying the values keeps the UI as it is and makes the callback independent of later edits. The same pattern applies to the phone-register, reset-password and forget-password flows, which I'm updating alongside this one. The quote/backslash reasoning in the JSON comment still holds, because the copies are the values that passed the submit check.

A test should mock register, change the fields before invoking onSuccess, and assert that event 9 and loginSdk carry the submitted values. A second test should stub Math.random near 1 and check that the digit 9 can appear.